The settle center list's paging source reports a previous page even when the first page is loaded. When the list tries to prepend from page 1, the load fails with an error instead of simply stopping. The first page should be treated as the top of the list, with nothing before it, so no error occurs.

SettleCenterDataSource is a PagingSource keyed by page number. Every page it returns sets prevKey to key - 1. That means page 1 advertises a previous key of 0. The Paging library treats a non-null prevKey as "more data before this", so it requests a prepend with key 0. That request hits the key < 1 guard and comes back as LoadResult.Error with a NullPointerException. The comment above the guard even calls this the expected path. So reaching the top of the list turns into an error state, when it should just be the natural end.

The right signal for "no earlier page" is a null prevKey. I'll return key - 1 only when key > 1, and null otherwise. I'm keeping the key < 1 guard as a defensive check, but I'll reword its comment, since that path should no longer be reached. The -100 sentinel and nextKey handling stay as they are.

A test should load page 1 and assert that prevKey is null. It should also load page 2 and assert that prevKey is 1.